The cloud-service purchase screen (CloudOpenServiceActivity) no longer builds. It imports classes from packages that are not where those classes now live. It calls EventBus, StringUtils and StatusBarUtil through short, unclear method names. It looks up many strings and drawables in the shared commons resource class, which does not hold them. Until this is fixed, users cannot open the cloud storage or face recognition plan pages to buy a service. The screen should compile against the project's current packages and public library APIs. It should behave as it does now, and match the sibling service and favorites screens that are being updated the same way.

This activity depends on several things that no longer resolve. ServerConfig and StringUtils2 come from a bare util package. HttpClient, GetRequest and StringCallback come from http, request and callback. NetworkUtils comes from network. EventBus and Subscribe come from an unclear sg package, even though ThreadMode is already imported from org.greenrobot.eventbus. The sibling screens I am touching, FaceOpenServiceActivity, MyFavoriteActivity and AlarmPhotoGroupEditActivityNew, move the same classes to app.util, app.http, app.http.request, app.http.callback, app.wifi and org.greenrobot.eventbus. This file should follow the same layout so every screen agrees.

The method calls are harder. The code registers with EventBus.c().q(this) and, in teardown, calls EventBus.c().r() and then EventBus.c().u(this). Going by where each call sits, these are the default instance plus register, removeAllStickyEvents and unregister. I will write them with the greenrobot names. I considered adding a thin local wrapper that keeps the short names. I rejected it because the other screens call the library directly, and a wrapper would only keep the unclear names alive. Teardown clears every sticky event on the default bus, not only this screen's. I keep that behaviour as it is, but it still needs a look because it affects the whole app.

The commons-lang checks need the most care. The code uses StringUtils.j, StringUtils.h and StringUtils.k as three separate calls. From the branches they guard, I read j as isNotBlank and h as isBlank. The negated h guards JSON parsing of the plan response. I map k, used only for promotedDocument, to isNotEmpty rather than folding it into isNotBlank. The different letter suggests a deliberate empty-versus-blank distinction, and keeping it avoids changing whether a whitespace-only promoted document shows. In MyFavoriteActivity the unclear f_2.j already becomes StringUtils.isNotBlank, which supports my reading of j. StatusBarUtil.h(activity, color, 0) becomes setColor. NetworkUtils.isNetworkAvailable becomes isNetworkConnected, the name the favorites screen already uses on app.wifi.NetworkUtils.

For resources, colors such as white and set_meal_describe_color stay on com.brivaro.doorbell.commons.R. The plan-hint strings, the show-more and pack-up strings, service_select_plan_details, service_plan_support_multi_device_type, network_error and the up and down arrow drawables move to com.brivaro.doorbell.R, as the sibling screens do for their own strings and drawables. I need to confirm that each of these names exists in the app module's resources. A missing one would fail the build, or pick up the wrong resource if a same-named entry exists elsewhere.

Edge cases follow from the guards. An empty or blank URL from ApiUrls must still reach the else branches in the plan query and the order creation. An empty favoriteSize string or blank lengthUnit must still skip building planDetailsText. A null or blank coupon token after the coupon activity returns must leave the discount text alone. FaceOpenServiceActivity's callback now overrides onResponse with a String parameter. The anonymous StringCallback here probably needs the same signature, so I will check it against app.http.callback.StringCallback.

For testing, the first bar is that the module compiles. After that, I want the screen to register on create and unregister on destroy without double-registration errors. Opening it with serviceType 2 and 3 should show the right hint text, status bar color and describe panel. Toggling both show-more rows should swap the text and arrow drawables. With the network off, tapping buy should toast the network error. A blank plan id should not fire a request.